The incident info fragment tells its host activity which button was pressed by passing bare integers: 7 for "call me" and 5 for "show finish". Its API-level check also compares against a literal 23. These magic numbers are easy to get out of sync with the activity's action handling. The fragment should refer to the activity's named actions and to the named platform version, so the code says what it means.

Right now FragmentIncidentInfo re-registers click listeners in its resume path. btnCallMe calls mListener.onFragmentInteraction(7), and the finish button calls it with 5. Part of a comment exists only to explain what those numbers are. Separately, onAttach(Activity) calls onAttachToContext only when SDK_INT < 23. Nothing links 7 and 5 to the values IncidentActivity actually handles. The activity has ACTION_ constants, and its menu handler currently passes TAB_ values where ACTION_ codes are expected, so these codes are already drifting. I'll pass IncidentActivity.ACTION_CALLME and ACTION_SHOWFINISH and drop the part of the comment that explains the numbers. I'll also use Build.VERSION_CODES.M, which keeps the same threshold.

I'm choosing the activity's constants over local ones in the fragment so that sender and handler share one definition. Before switching, I need to confirm that ACTION_CALLME and ACTION_SHOWFINISH have the values the handler expects for these buttons. The same cleanup belongs in FragmentIncidentFinish (codes 6 and 1), MSGReceiver's return codes, the menu handler and the location permission request code. A test should check that each button delivers the expected action to a mock listener.